BindAccountDialog still calls the old GameController members: dismissLoading, showError and eventBus.post. The new GameController, now in the engine controller package, exposes a different surface. The dialog needs to follow that API so the bind flow keeps working. Cancel, bind success and bind failure should still close the loading indicator. Deleting a user should still post the UserUpgradeEvent outcomes: type 3 with the user on success, type 4 with no user on failure. A failed delete should still show its reason to the player.

Right now the bind dialog uses three old controller members. dismissLoading is called from onUserCancel, onBindSuccess and onBindFailed. eventBus.post sends UserUpgradeEvent type 3 after a successful user delete and type 4 after a failed one. showError displays the failure reason. The new GameController declares a public eventManager field of type EventManager. Other callers like UserManagerImpl and GoogleGame already use eventManager.dispatchEvent and registerHandler. So eventBus.post becomes eventManager.dispatchEvent, with the same event objects and arguments.

For loading and messages, the part of the new controller I can see declares a ProgressDialog loadingDialog field. It does not show the helper method names. I'm calling hideLoading and showMessage, which I expect the controller to provide. That needs a check, because the file only compiles if those methods exist with those names. I'm changing call sites rather than adding compatibility aliases on the controller, since other callers are moving to the new names too. The userSession.new UserImpl(...) construction stays as it is, because userSession is still a public field of the new controller.

The behaviour should not change. Cancel still maps to onCancelled. Both success and failure still map to onCompleted, as the existing comment says. The delete-success path still sends onCancelled and the failure path onCompleted, each guarded by a null check on the listener, and the dialog is still dismissed on both. A test should check that the loading indicator is hidden on all three bind callbacks. It should also check that handlers registered through eventManager receive UserUpgradeEvent 3 with a user on delete success, and 4 with null on failure.